Several activities hand results back to their callers with a bare -1 instead of the named constant for a successful result. That magic number hides intent and needs a comment to explain it. Successful results should be reported, and checked, through the named constant, with behaviour left unchanged.

In SelectDrugActivity, two paths report success. The item click handler puts the drug fields, such as medicationDosage, into a bundle. finishActivity returns an empty Intent. Both call setResult(-1, ...), and a nearby comment notes that -1 is Activity.RESULT_OK. The value is right, but a reader has to trust the comment. The same pattern appears in HealthEduShareListActivity, QuestionnaireListActivity, MoreMemberActivity, DownChangeInfoSelPatActivity and SelectPatientActivity. SelectPatientActivity also compares resultCode against -1 in onActivityResult. I want to replace every one with RESULT_OK. These classes extend Activity, AppCompatActivity or BaseActivity, so the constant is inherited and needs no import.

RESULT_OK equals -1, so callers see exactly the same codes. That is why a straight substitution beats adding a local constant. The now-redundant "-1 is RESULT_OK" comments can go, as I do in MoreMemberActivity. A test should confirm that a drug pick still delivers RESULT_OK with its extras. It should also confirm that request code 1 with RESULT_OK still reloads the patient list from page 1.